The ad-focused user wheel screen no longer builds. The lucky-wheel view, the screen's view model and the dp-to-pixel helper have been reworked elsewhere in the project, but this activity still calls their old entry points. Several of the old wheel method names also described the wrong thing. The activity should compile against the current APIs and behave exactly as before. That means the times card, the wheel start and config binding, the reward-in-progress guard and the floating tip window's size and position all keep working. A broken build blocks every release, so this needs fixing first.

Right now the activity imports `DpUtils` and sizes the floating tip window with `DpUtils.intDpToPxInt(value, context)`. That covers a 175 by 28 window placed at x 16 and y 80, with the offsets resolved against `ActivityUtils.getTopActivity()`. It toggles `viewModel.isRewardRequested` in `onSpinStarted` and `onSpinFinished`, and it checks that flag before allowing another spin. On the wheel view it calls `reset()` when the times card is clicked, `spin()` from `startWheel` once `nextRewardConfig` is present, and `setConfig(config)` in `bindWheelConfig`. None of those names match the reworked helper, view model or wheel view any more, so the file fails to compile.

The dp conversion is now a top-level extension on `Int`. I therefore switch the import to `intDpToPxInt` and write the calls as `175.intDpToPxInt(context)` and so on. Numbers and contexts stay identical, so the window geometry does not move. The view model property is now `rewardRequested`. Same meaning, plain rename, and the read in the guard and both writes in the spin callbacks must change together.

The wheel view is the part I have to be careful with. The names it now exposes are `startSpinning`, `stopSpinning` and `bindConfigLater`. The old names don't map onto them by sound alone. I should not pair `spin()` with `startSpinning()` just because they look alike. I need to open the wheel view and pair each old call with whichever new method now carries the behaviour that call used to have. My reading is that the times-card path, which called `reset()`, goes to `startSpinning()`. The `startWheel` path, which called `spin()` only when a reward config exists, goes to `stopSpinning()`. That is probably the one that lands the wheel on the chosen reward. I still need to confirm both in the wheel view rather than trust the names. `bindConfigLater` suggests the config may be applied after layout instead of at once. I should check that calling it before the view is measured still ends with the right segments drawn.

Other callers of `DpUtils`, `isRewardRequested` or the old wheel methods elsewhere in the project probably need the same treatment, and a project-wide search should find them. For tests, I want to pin down that the flag is true between the spin-started and spin-finished callbacks. A second click during that window should show the toast and not spin. The tip window should keep the same pixel size and offsets as before. The times card and the start button should each still produce the wheel motion they produced before.